The video comment list gets its paging wrong in several ways. If a load-more page fails to arrive, that page is skipped next time. Scrolling to the end when every comment is already shown leaves the footer spinning and blocks any later load-more. Two quick requests can both go out and fetch the same page. A recreated view can start on a later page. A new-comment broadcast empties the list without telling the list view. Each load-more should fetch the right page once, and a failure should leave paging able to retry.

Today getCommentResult only sets loading to true inside the worker thread, after the network check passes. A second call made before the thread gets that far sees loading still false and starts its own request for the same page. In onLoadMore, flag and updateFlag are set before the check on adapter.getCount() against count. So when every item is already shown, flag stays true, no request is sent and stopLoadMore is never called. The end of handleMessage resets updateFlag, loadFlag and loading, but flag is cleared only in the append branch. A failed or empty reply therefore leaves flag stuck, and pageIndex stays one step ahead, so the next attempt skips a page. onCreateView clears myCommentLists but keeps pageIndex. The comment broadcast clears the list without calling notifyDataSetChanged.

My fix is to set loading before the thread starts. I move the flag and updateFlag assignments inside the count check, and when no page is due I call stopLoadMore instead. The shared tail of handleMessage then clears flag for every code. The append branch already clears flag before that tail runs. So if flag is still true there, a load-more was sent and its page did not come back, and I step pageIndex back by one so the same page is asked for again. I prefer this to decrementing in each error case, because the tail already runs for every code and the failure codes differ. It is also the pattern I am using in the sibling list screens. onCreateView resets pageIndex to 1 next to the existing clear. The broadcast handler notifies the adapter right after clearing.

There are edge cases. Because loading is now set before the thread runs, every path in the worker has to end in a message, or loading stays true for good. The code builds a Message up front, which suggests it does, but I should confirm the no-network path posts one. I also need to check that no message unrelated to the list reaches the shared tail while a load-more is in flight, since that would step pageIndex back wrongly. Finally, the broadcast now calls the adapter directly, so I have to confirm it is always set before that broadcast can arrive.

A test should cover these cases. A load-more with everything shown calls stopLoadMore and leaves pageIndex and flag as they were. A failed load-more leaves pageIndex where it was before the scroll, and the next load-more sends a request. Two back-to-back getCommentResult calls start only one request. A recreated view asks for page 1. The broadcast leaves the adapter notified with an empty list before page 1 reloads.